The comments in this activity class mislead readers. Many small static accessors and private helpers carry section banners such as "Channel view" or "Channel selection", but these methods sit scattered among unrelated code, so the banners imply a grouping that does not exist. Several comments in the playback setup refer to bare numbers and unclear names, and to variables that no longer exist. The release method's doc names the wrong field. I want the comments to describe the code as it actually is, without changing any behaviour, so the next person can trust what they read.

This activity interleaves many static accessors with private helpers. Examples are isControlsVisible, getElapsedSeconds, setEditMode, getPlayer and startLoadingListFor, plus helpers like releasePlayerIfBuffering, syncReferer, updateCurrentGroup, updateEpgInfo and syncUserAgent. Each one has a banner comment above it, such as "// --- Channel view ---", "// --- Channel selection ---", "// --- Player setup ---", "// --- Playback events ---" or "// --- Settings list ---". The banners are repeated method by method, so they don't mark sections at all. They are per-method labels that pretend to be section headers. getPlayer is labelled "Playback events" and the next method is labelled "Channel view". The labels add nothing, and they suggest that moving code would respect some structure that doesn't exist.

I could try to reorder the methods so that each banner heads a real group. That would be a large move of code across a file several thousand lines long, for little gain. Picking the right group for a trivial getter is also guesswork. Deleting the banners is the honest option. The method names already say what each accessor does, and the real explanatory comments inside the helpers stay as they are.

The second problem is in the media item setup. The comment about stream format says that values outside "1..streamTypes.length" are clamped and that the choice is kept in "selectedTrackType". The code actually indexes formatOrder and assigns streamFormat, so I'm changing the comment to use those names. The logic stays the same: the index is clamped with Math.min and Math.max, and a URI containing "m3u8" forces format 2. Other comments point at bare numbers, such as "the default manager at 313", "p_2 at 298", "makes 322 put the license URL" and "the same one assigned at 235". Those numbers mean nothing to a reader and will drift as the file changes. I'll replace each one with the thing it means:
- The default manager needs no location.
- The clearkey JSON bytes feed LocalMediaDrmCallback.
- licenseUrl ends up in the media item's DRM configuration for widevine and playready.
- The C.UUID_NIL identity check compares against the value assigned "above".

The third problem is the releasePlayer Javadoc, which says playerReleased is set before the player is dropped. I'll rewrite it to name queueMenuImmersive. Before I do, I need to read the method body and confirm that queueMenuImmersive really is the field it sets. If it isn't, I'd just be swapping one wrong name for another. The rest of that doc stays as it is: the early return when no player exists, cleared subtitle cues, and stopped progress updates.

Edge cases are mostly about not breaking anything while editing comments. Some banners sit directly above a private method whose body starts with its own comment. I have to remove only the banner line and keep the explanatory comment, as in releasePlayerIfBuffering, syncReferer and syncUserAgent. The "-1" and clamping in the formatOrder expression have to stay exactly as they are.

No other files need to change. There is no behavioural change to test. The main check is that the class still compiles and that no code lines were touched. A grep for the "// ---" banner pattern should also come back empty in these regions. It's worth a quick search for any remaining references to streamTypes, selectedTrackType or bare line numbers in nearby comments, so the cleanup is consistent.